The search bar content, the list builder's empty-state header and several other composable lambdas take their scaffold padding as a type named `Measure`, even though the value is Compose's padding values. The code should use the real Compose type so that its signatures say what they carry. Behaviour should stay the same, and the padding should still flow through from the scaffold to the content.

Right now `SearchBarContent` keeps an `onChange` field typed as `Measure` and takes a `Measure measure` constructor argument. The scaffold content callbacks cast their first argument to `Measure` and null-check it under names such as "it" and "paddingValues". That value is plainly the content padding a scaffold passes down. Typing it as an unclear local type hides what it is and blocks use of the standard padding API. Before changing the type, I still need to look at where `onChange` is read inside this class to confirm it is used only as padding. I will import `androidx.compose.foundation.layout.PaddingValues`, retype the field and the parameter, and keep the field and parameter names so that the construction sites still line up.

The type has to change together in every class that receives or forwards this value, or a cast will fail at runtime. That means `ListBuilderAction` (its `fourth` cast into `HeaderContentFn`), `DelegateLambda`, `ContentLambda9`, `ContentCallback`, `ScaffoldContent`, `ContentRenderer` and `ComposeContentLambda3` case 5. A test should render the search screen and the empty list. It should check that the padding from the scaffold reaches the sticky header and that no ClassCastException occurs.